Several test classes each carry their own private copy of a helper that runs the main looper until a condition holds. The copies have drifted: timeouts of 10 or 30 seconds, and some idle once more at the end while one does not. One shared helper should replace them all.

Right now `ViewModelPagingTest` has a private `awaitMain`. It idles the shadow main looper and sleeps 20 ms in a loop until `done()` is true or 10 seconds pass. Then it idles once more. `CollectionActivityTest`, `PhotographerActivityTest` and `HistoryActivityTest` each have the same loop, named `await`, with a 30-second limit and the same final idle. `FavouritesLimitTest` has a 30-second `awaitMain` that skips the final idle. The copies differ only by accident, so a fix to one never reaches the others.

I'll move to a single `com.belnetor.walpy.awaitMain` and import it everywhere. This file already calls `awaitMain` by that name, so only the import changes here. The classes that use `await` also need it renamed to `awaitMain` at each call site. The paging tests still have to pass as they are now.

Two things still need a look:
- Whatever timeout the shared helper uses replaces this file's 10 seconds.
- The shared helper should keep the final idle. The assertions here probably rely on work that was posted last being drained first.

I also need to check whether `Looper` and `shadowOf` are still used in this file once the local helper is gone.